The video player screen does not behave right. Pressing back is not reliably handled while a video plays, and the screen's content is not a proper player view. Back should first hide the on-screen controls if they are showing during playback, and otherwise stop playback and close the player. The screen should show the title, subtitle, any error, and the buffering or recovery state. While the controls are visible it should offer play/pause, next episode, skip intro and back. This matters because users need a usable player with a predictable back button.

In onCreate, VideoPlayerActivity registers its back handling with getOnBackPressedDispatcher().addCallback(new ActivityCallback(3, this, false), this). The arguments are in callback-then-activity order. The dispatcher's lifecycle-aware overload takes the owner first and the callback second, so this registration probably does not bind the player's callback to the activity's lifecycle the way it should. I am swapping the arguments to addCallback(this, callback). The callback's kind-3 branch needs the live player. If flag is false, the controls are visible and the player is playing, it hides the controls. In every other case it calls releasePlayer. A test should pin down both branches: one back press while controls are visible and playing only hides them, and a back press in any other state closes the player.

The content passed to setContent is a generic ContentLambda(this, 0). Its meaning is unclear, and it is not tied to the player's state. I am replacing it with a dedicated root content class built from the same (activity, 0) pair and wrapped in the same ComposeBlock. That class reads the EpisodeStore. It shows "Stream" when the title is empty, shows the subtitle and error only when present, and shows at most one of recovering or buffering text, with recovering taking precedence. Its controls appear only when a player exists and controlsVisible is true. Next episode appears only when hasNextMediaItem is true, and skip intro only when segmentActive is true. Tests should check these visibility conditions. They should also check that the play/pause control toggles playWhenReady.